The calendar store now has the generic cursor-model interface, and other screens already use it. The single-calendar screen still reaches the store through the old calendar-specific listener type and method names, so it no longer matches the store's interface. Please bring this screen in line with the rest of the app. The import menu should still disable copy and move when there is only one calendar. Share, "is this my calendar", current-calendar lookup, skin loading, the day refresh on finish and the action-7 result handling should all behave exactly as before.

Every place in this activity that needs calendar data does the same thing. It calls ModelRegistry.getInstance().getCalendarStore with a null argument cast to CalendarStore.Listener, then calls a calendar-specific method on the result. getCalendarCount is used to decide whether the copy and move import items are disabled, which happens when the count is 1 or less. getCalendar(calendarId) is used on finish, in shareCalendar, getCurrentCalendar, isOwnCalendar and the actionType 7 branch. isOwnCalendar reads the entry's own field. The skin loading code calls getSkinNames.

The need comes from the store's reshaping. In the controller code that moves with this, lookups already cast null to CursorModel.CursorModelListener, find a calendar with findEntry and take the list from getEntries. This activity is one of the callers still on the old vocabulary. The null cast matters here because it is what picks the getCalendarStore overload. That cast has to become CursorModel.CursorModelListener as well, otherwise the call probably resolves to the wrong overload or to none at all.

My plan is a one-to-one rename at each call site, not a wrapper inside the activity. I considered a private helper that returns the store, which would remove the repeated cast. But every other caller writes the lookup inline, and I want this activity to read the same way. So getCalendarCount becomes count, getCalendar becomes findEntry, and the own flag becomes editable. getSkinNames keeps its name on the cursor-backed store, so that call changes only in its cast. I also swap the CalendarStore import for CursorModel. I still need to confirm the activity has no other use of CalendarStore, or the build will break on the dropped import.

I want to check that behaviour does not drift. findEntry has to return the same CalendarInfo instance that getCalendar did. The finish path calls refreshDay(calendar.index, calendarId) on it, handleCalendarResult receives it, and shareCalendar builds its share state from it. count must also mean the same number of calendars the old count gave. If it counted something else, such as rows including headers, the copy and move items would change state. editable needs a look too: isOwnCalendar drives the landscape skin logic, which adds "default" to the skin set when the calendar is not the user's own. If editable does not carry the same meaning as own, non-owners would get the wrong skins.

For edge cases, the finish path already guards against a null lookup before calling refreshDay, and that guard carries over unchanged. isOwnCalendar dereferences the result directly. With the new lookup, findEntry must find this calendarId in the cases where getCalendar did, or that method will start failing where it used to work. The remaining call sites (shareCalendar, getCurrentCalendar, actionType 7) pass the result on as before. I also need to look at the other callers of the old store methods that do not travel with this work, since any of them could still compile against names that are going away.

Tests should pin down a few things. With exactly one calendar, the import menu disables both menu_import_copy and the move item. With two calendars, both are enabled. For a calendar owned by the user, isOwnCalendar returns true, and for a shared one it returns false. getCurrentCalendar returns the entry whose rowId equals the activity's calendarId. Finishing the activity triggers refreshDay with that entry's index. A landscape-enabled build adds "default" to the skin set only for calendars that are not owned.